GameCore no longer matches the SDK helpers it calls. The float window, login, preference, privacy dialog, device id and menu helpers have been reworked, and this class still uses their old class, field and method names, so the core does not build. Beyond the renames, two behaviours need fixing. The privacy prompt at init should only appear when the player has not already dealt with it. Runtime permission results reaching the game should also get to the SDK's own permission handling, so its requests can finish. Auto-login and float-ball teardown should otherwise behave as before.

GameCore is the glue between the game and a set of helper classes in com.fenterex, and those helpers have changed under it. The float ball is now a FloatWelfareView held in FloatWindowHolder.floatView, with moveAnimator where animator used to be. Login goes through LoginManager instead of LoginHelper. The saved-credential accessors on PreferenceHelper now carry meaningful names (getLoginAccount, getLoginPwd and their setters) in place of getPrefStringC and getPrefJson. DeviceUtil.getDeviceId wants a Context. The menu state field on FloatMenuActivity is now selectedTab. Until GameCore follows, nothing compiles, so most of this work is a faithful rename where the logic must not change.

The auto-login method l() is the path I most want to keep identical. It reads the stored account and password. If either is empty, it falls back to the last entry of the saved account list, writes that entry back into preferences and registers-and-logs-in. If the list yields nothing, it does a quick login with the device id. If a stored pair exists, it logs in directly. I only swap in the renamed preference accessors, LoginManager, and getDeviceId(context), passing the context that l() already has. The ProgressWebView side uses the same renamed accessors for the same two keys, so the account and password written here stay readable there.

In the teardown, the old code cancelled the handler, stopped the animator, cleared the animation and then called controller.release(). The new view probably has no controller; I should confirm that before dropping the call, because if some other owner now holds that resource, its release has to happen somewhere. The rest stays as it was. View removal still happens only when the window manager exists and the view is attached, a removal failure is still caught and logged so teardown continues, and the holder's view, layout params and window manager are still nulled afterwards. The comment above that block has to stop mentioning the controller.

For init, I change the call to PrivacyPolicyDialog.showIfNeeded with the same listener. Calling plain show would put the prompt up on every launch even after acceptance. Checking the stored consent in GameCore is the other option, but that would duplicate what the dialog already knows, so I leave the decision to the dialog. The Activity cast that runs before the dialog is unchanged, so a non-Activity context still throws at that point.

In onRequestPermissionsResult I forward to PermissionHelper.onRequestPermissionsResult before the existing sdkapi forwarding. Without that, a permission request the SDK starts never hears its answer. The order matters little, but handling the SDK's own bookkeeping first means the helper is settled before the platform layer sees the result. I should check that the helper ignores request codes it did not issue, since the game's own codes pass through here too.

Tests should pin down behaviour rather than names. Auto-login should cover all three cases: a stored pair, falling back to the last saved account and writing it to preferences, and quick login with an empty list. Privacy: a first init shows the prompt, and a later init after acceptance does not. Teardown: the float view leaves the window and the holder fields end up null. Permissions: a result for an SDK-issued request reaches its callback. The Robolectric suites around login and the web jobs are the natural place for these.